The request-creation screens have test coverage for the ordinary repair request, but the "master install" (setup) request has none. That flow is the one opened from the gallery-photo button in the form dialog, where the send button should only be enabled once a complete service number is entered. A regression here would go unnoticed. I want a test that proves this request is gated on the service number, is stored with the right fields, and then shows up in the user's request list.

The test class already has helpers for opening the request form, picking a device type, waiting for a dialog and for a screen, and reading what the fake server stores per user. The existing repair test ends by checking the list row title "Заявка на ремонт". The setup path, opened through openForm(R.id.dialog__button_select_gallery_photo), is untested. I want one scenario, in the same style, that walks it end to end rather than a set of isolated unit checks, because the behaviour I care about spans form validation, the server payload and the list rendering.

First, the gating. Typing "12345" into fragment_number_service inside rl_body_container must leave fragment_send_request_button disabled. Typing "123456789012" must enable it. I only assert these two points, so the exact length rule stays a detail of the form code. I need assertFalse imported for this. Then I pick "Кондиционер" under rl_type_device_repair, send, and wait for DialogShowMessageOneButton. The first stored request for "375291234567" should have type "master_install", request_number "123456789012" and technic_category "Кондиционер". After I cancel the dialog, going from HomeFragment through home_container_repair to ListRequestRepairFragment should show exactly one row titled "Установка мастером". That proves the type is mapped to its label in the list.